In the sound screen, some names do not match what they hold. The field that holds the audio URL to stream is called idURL. The Runnable that reschedules the seek bar update is called notification. Both names mislead anyone reading the playback code. They should be renamed to say what they are. Nothing about how the screen behaves should change.

SoundActivity reads the "id_key" extra into a field called idURL. The only use of that field is as the argument to mediaPlayer.setDataSource before prepareAsync, so it is really the URL of the sound being played. In primarySeekBarProgressUpdater, the Runnable that calls the method again after 1000 ms is named notification, though it has nothing to do with notifications. I'll rename the field to soundURL and the local to updater. I'm keeping the "id_key" extra name as it is, because the sender puts the value in under that key, and renaming it would mean changing the sender too. That is a larger change than a readability fix. The same cleanup is happening in other screens, for example pageQuestions becoming pageCategories and buttonJourney becoming buttonExit, so this stays in the same spirit.

Every reference has to move together. That means the field declaration, the assignment in onCreate inside the bundle null check, and the setDataSource call. The Runnable is local, so only its declaration and the postDelayed call change. Behaviour should be identical: the same data source, the same 1000 ms repost only while mediaPlayer.isPlaying(), and the same seek bar max of 99. No new test is needed. Existing playback checks should still pass, and a quick manual run should confirm the sound still streams and the seek bar advances.